The request object for adding supplier rating rules has fields for integral type, applicable scope, related business ID and related business name. Its equals and hashCode ignore all four. Two requests that differ only in these values therefore compare as equal and produce the same hash. Any code that deduplicates, caches or compares these requests will treat different rules as the same one, and the javadoc still says equality covers nine fields. Equality and hashing should take all the object's own fields into account, keep their current handling of inherited fields, and the documentation should describe the new behaviour.

Right now equals on DycUmcSupplierAddRatingRulesAbilityReqBO compares the nine fields that were declared first, ending with ratingRulesWeightSecondBOS. The javadoc says inherited request fields are left out because super.equals is never called. hashCode folds the same nine values in the same order, multiplying by 59 at each step and adding 43 for a null. The class also has getIntegralType, getApplicableScope, getRelBusinessId and getRelBusinessName. Neither method reads any of them. So two requests with the same rule items but a different applicable scope or related business count as equal. That breaks anything that relies on equality for set membership, map keys or change detection.

The fix is to extend both methods with the four missing fields and follow the pattern already in the file. In equals, each field gets a null-aware comparison through its getter, placed after ratingRulesWeightSecondBOS and before the final return true. In hashCode, the same four fields go in the same order, each multiplied by PRIME, with 43 standing in for null. I keep going through the getters rather than the fields, as the existing code does. I also keep the order of hashCode matching equals so the two methods plainly line up. I could make equals call super.equals to take in the inherited request fields. I won't, because the documented contract says they are ignored, and changing that goes beyond this fix. The javadoc of both methods needs its count changed from nine to thirteen.

As for edge cases, null on either side is handled by the ternary: null equals only null, and a null field adds 43 to the hash. I don't know the declared types of the four new fields from what I'm touching, so I compare them as Object and rely on their own equals and hashCode. That is fine for boxed numbers and strings, which these probably are. The hash still wraps on int overflow, which the comment already states. I should check whether a canEqual method is used here and whether a toString elsewhere lists fields. If toString also leaves these four out, it probably needs the same fix, but that is separate.

A test should build two requests that are identical except for one of the new fields, once for each of the four. It should assert that they are not equal. For the hash, it should check only that matching requests produce matching hashes, since differing hashes aren't guaranteed. It should also confirm that two fully matching requests, including nulls in the new fields, are equal and share a hash code, and that equals is still symmetric when one side has null and the other a value.